Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (ListView) or (LinearLayout). The audio-file download screen is one example, covering both its activity setup and the list adapter's view holder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour, so that the code is cleaner and the warnings go away.

In SesDosyalariIndir, onCreate looks up listview, tvHepsiniIndir and Kapat with explicit casts. The method that marks a row as downloaded casts the im_indir lookup to ImageView before assigning dIndirilenİcon. The adapter's getView casts each holder field: titleView, sizeView, playButton, deleteButton and downloadButton. findViewById on both Activity and View now infers its return type from the assignment target, so every one of these casts repeats the declared field type. That is why the IDE flags them as redundant.

My fix is simply to drop the casts and let type inference do the work. The alternatives would be suppressing the lint check or moving to view binding. Suppressing hides the noise without cleaning anything up. View binding is a much larger rewrite than this cleanup calls for. Dropping the cast only works where there is a typed target: a field or a typed local. Every site here assigns to a declared field, so inference applies cleanly. If a wrong id were ever used, the failure is the same ClassCastException at the same assignment, now from the implicit cast instead of the explicit one. Behaviour is unchanged, including the null case when a row is off screen, which is handled by the existing wantedChild guard before the lookup.

The same cleanup belongs in the other activities: Okuma_sayfasi, HitabetDersiEzberleri, SesCal, MailGonder, Ayet_hadis, and probably others. That keeps the codebase consistent. I leave casts that are not view lookups alone, such as getSystemService. The change needs no new tests. Compiling cleanly and opening the download screen, along with scrolling its list, is enough to confirm nothing shifted.